The quiz loading code is hard to read and easy to misread. The callback that parses subjects and their questions uses generic local names that say nothing about what each JSON value holds. Worse, the static list of subject entries that the mode list reads for names and icons is called historyList, so it looks like a record of past attempts. I want the loader and the shared subject list to carry names that match what they hold. Loading, parsing and the order of subjects must behave exactly as they do now.

The callback has two branches. For action 0 it casts the response to a JSONArray. It walks it with a while loop, builds a CategoryModel from each object's "id", "subject" and "link", and appends each one to activity.requestList. The default branch casts the response to a JSONObject and reads its "questionHub" array. It clears QuestionActivity.selectedList if that list is non-null. Then, for each index i2, it takes the CategoryModel at the same position in requestList and pulls the array keyed by that model's id. It turns each entry's "ques", "ans" and "op1" to "op4" into a QuestionModel and hands the list to QuestionModel.createQuestionsForSubject. The logic is sound, but the locals are called jSONArray, jSONObject2, jSONObject, jSONArray2, jSONArray3 and jSONObject3, so I have to trace every use to know which level of the JSON I'm holding.

I plan to rename them by role: subjects and subjectJson in the first branch, and response, questionHub, subjectQuestions and questionJson in the second. Those names match the keys and the comments already there, such as the one about each questionHub entry lining up with requestList. I'm keeping the while loop, the index names i, i2 and i3, and the casts. Changing loop form or structure would mix behaviour risk into what should be a pure rename.

The second problem crosses files. createQuestionsForSubject appends a map with "subjectName" and "icon" to QuestionActivity.historyList, and ModeListAdapter reads those keys back to set the subject text and load the icon with Glide. Nothing about it is history. It is the per-subject display list kept in step with selectedList. I'll rename the static field to subjectList and update every reference: its declaration in QuestionActivity, the append in QuestionModel, the reset in WebViewAdapter where both lists are reassigned to fresh ArrayLists, and the read in ModeListAdapter. Because it's a public static field, I'll search the whole project for any other use before renaming, or the build breaks.

The edge cases all stay as they are, since nothing about control flow changes. The clear only touches selectedList, not the renamed list. So subjectList still holds whatever it had unless WebViewAdapter resets it, and that behaviour is unchanged. A questionHub longer than requestList would still fail on the get(i2) lookup, and missing keys still raise JSONException into the existing catch blocks. I'm deliberately not fixing any of that here.

A test should feed a small subject array and then a questionHub response. It should check that requestList, selectedList and subjectList end up the same size and in the same order. It should also check that each subjectList map has the subject's name under "subjectName" and its link under "icon", and that each QuestionModel carries the right question, answer and four options.